The day-one period hiding in the circle menu is hard to follow because the weather settings use opaque names like counterA–E and thresholdA–C. Worse, getCounterD actually returns the feed's hour, not the night hour stored through setCounterD. The settings need meaningful names, with no change in behaviour.

On day1, the circle menu reads weatherModel.getCounterD() and hides morning, noon or evening when that value is strictly greater than getThresholdA, B or C. The name suggests counterD, which the XML handler fills from "nighthour". In fact the getter returns counterE, which comes from the feed's "hour" attribute. So the logic is correct, but the name points a reader at the wrong value. One option is to make getCounterD return counterD. That would change behaviour: the menu and MainActivity's day-part choice would compare against the night hour. I'm not doing that.

Instead I rename everything through the model to say what it holds: getFeedHour, getMorningHour, getNoonHour, getEveningHour and setNightHour, plus the news and alert counts. The interface, WeatherPreferences, the XML handler, MainActivity and this view all move together. Any other implementer of the interface still needs a look. The strict comparisons stay as they are, and night is still never hidden. A test should check that a feed hour equal to the morning hour keeps morning visible, that one above it hides morning, and that other days are left untouched.